Native ads from the MAX adapter come back already rendered. The binder fixed on the ad unit draws them at load time. Callers want to load a native ad first and render it later with a binder of their choice. They also want the paid-event revenue callback to work on the MAX banner and native ads.

Today buildInternalNativeSingleLoader in DaroMMediationAdManager returns an InternalSingleAdLoader<DaroViewAd>. The native single loader reads adUnit.adBinder and calls renderApplovinNativeAd inside onNativeAdLoaded, so the binder has to be fixed on the ad unit. I'm moving the rendering step out of the loader. The loader will hand back an unrendered DaroMNativeAd that holds the MaxAd and its MaxNativeAdLoader. buildViewAdWithBinder will then render it into a DaroMNativeViewAd when it is called. This override only needs its return type changed to InternalSingleAdLoader<DaroNativeAd>, plus the import, because the loader it builds changes type too.

One edge case is a caller that sets a listener or paid-event listener before rendering. The unrendered ad must store both and pass them to the view ad it builds. The loader also has to stay paired with its ad, and destroy should free both. Tests should check that rendering waits until buildViewAdWithBinder is called, that stored listeners reach the view ad, and that a revenue callback fires the paid-event listener.